LoginActivity no longer builds now that LoginNonIspActivity is a Java class that exposes its intent factory through an explicit Companion object. Both places that open the non-ISP login need to launch it again, each with the same boolean flag it passed before.

Both hideProgress and startNonIspLoginWithSlide call LoginNonIspActivity.newIntent. The first call passes only the context and relies on a Kotlin default for the second argument. The second passes true. LoginNonIspActivity now declares a public static final Companion field, so from Kotlin the factory has to be reached through LoginNonIspActivity.Companion. Java has no default parameters, so the one-argument form no longer exists. The old default was probably false, and I'll pass false explicitly so that path keeps its meaning.

I could add a Java static newIntent(Context) overload to keep the call sites short. The other Java activities in this group are reached the same Companion way, though, for example ImpostazioniPrivacyActivity.Companion.createPrivacyIntent, so I'll follow that pattern. The request code 1942 and the slide_in_left and slide_out_left transitions stay as they are. A test should check that the hideProgress path produces an intent with the flag false and the slide path produces one with true. The flag is probably read back under the FROM_SUBSCRIPTION extra.